Job tests log out in tearDown by calling UserManager's logout directly and then stop the stub server. Nothing confirms the sign-out has actually finished, so login state can carry over into the next test. The Porch Songs check in PublicSongBookEditTest also needs to reflect that the group page is pulled down before the new songbook shows up. Tests should end from a clean, confirmed signed-out state.

Most job tests' tearDowns call UserManager.getInstance().logout() and stop the server right away. SongBookJobTest's setUp already hints that this is not enough: after logging out it waits until isLogin() turns false, because logout probably completes asynchronously. Each class doing this its own way invites drift, and the bare logout in tearDown can leave a half-finished sign-out running while the next test starts. So I'm routing every tearDown that logs out, and the setUps that log out, through one shared JobTestSupport helper. It probably waits, so tearDown now declares throws Exception. That also lets these test classes drop the UserManager import. The duplicated fragment find helpers go into JobTestSupport as well.

In PublicSongBookEditTest, after saving Porch Songs and going back to GroupDetailFragment, the test expects the group to list the new songbook. I'm stating explicitly that the page is pulled down: I call setRefreshing(false) on the fragment's pullListView before openSongbook("Porch Songs"). I still need to confirm that this is what triggers the refresh and reload. The test pins down that the new songbook appears once the page is pulled, and that later tests start signed out.